BookQueueAction does not build. Its mode 2 path, the default branch of invoke() and the five-argument constructor that selects it, launches a BookTaskCoroutine with a signature that class lacks, over a ScrollTarget type the project does not have. No caller ever selects mode 2, so this unreachable code should no longer break the build, and the modes that are used should keep working.

Right now the default branch of invoke() reads this.index and launches a BookTaskCoroutine that takes the span, the index, a ScrollTarget, a follow-up InvocableAction, a null and a 6. BookTaskCoroutine has no such constructor, since it takes no arguments and no kind, and no file holds ScrollTarget, so the class cannot compile. As far as I can tell, the only place mode 2 is set is the five-argument constructor. ScreenContentLambda9 builds mode 1 only, so probably nothing ever reaches this branch. I still need a search for other callers of that constructor.

I won't invent a ScrollTarget or a new BookTaskCoroutine form just for dead code. I'm moving the branch body and the constructor, lines unchanged, into a library-copies file that stays out of the build, the same way ViewModelActionLambda2's cases 0 and 3 are handled. The default case stays but returns unit at once. Any unexpected mode value then does nothing where it used to launch work. A test should pin down that modes 0 and 1 still launch their coroutines with the same index.